The static field on AppManager that holds a pending QR deep link is called `baseUrl`. The name suggests an API base address, so code that reads it is misleading. Rename it to match what it holds, the QR link passed to React Native, and keep behaviour unchanged.

In BaseActivity, `goToReactNative` checks `AppManager.baseUrl != null` to pick the flag mask. 8189 makes qrMode true and 6143 makes goToHomeScreen true. The field is also passed as the "qrLink" intent extra. Elsewhere, SplashActivity stores the deep link in it, SessionController reads it after login, and ReactNativeActivity copies it into the initial props and then clears it. Every use treats it as a QR link and none as a base URL, so the name is wrong.

I am renaming the field itself rather than adding a second, accurately named field alongside it, because that would leave two sources of truth. That means updating the companion declaration, every reader and writer, the test reset in AppTestBase, SplashTest's assertion, and the comment in ReactNativeActivity. The field is a @JvmField, so the Java callers must change in the same step. Tests should still confirm that the link survives until after login and is null after reset.